The time label returned by the lambda for bind events still lowercases its formatted time with Kotlin's deprecated locale-taking toLowerCase, which produces a deprecation warning. It should use the current, non-deprecated API while still producing exactly the same lowercased text for the configured locale.

In the invoke path of KtLambdaShape7S0000000_I1_2, once TimeUtils.calendar is set from currentTimeMillis, the code formats the time with SimpleDateFormat("h:mm:ss.SSS a", TimeUtils.getLocale()). It lowercases that result with toLowerCase(TimeUtils.getLocale()) and prepends "BIND at " through StringFormatter.concat. In recent Kotlin versions toLowerCase is deprecated in favour of lowercase. The locale-taking lowercase(Locale) overload behaves the same way, so the comment's example of "BIND at 3:04:05.123 pm" still holds.

I keep the explicit TimeUtils.getLocale() argument instead of switching to the no-argument lowercase(). That overload uses the invariant root locale, which could change case mapping for locales such as Turkish and break the locale-aware behaviour the comment describes. The id 3 branch that returns null does not change. Other files probably get the same migration and need a look. A test should check that the output for a fixed afternoon time matches the lowercased form under the configured locale.